The static flags in MainActivity are named repeat, shuffle and playback, but they track whether a library scan, folder-list build or folder-file load is in progress. Polling and scan guards read like playback-mode checks, which misleads readers. Names and comments should describe loading state.

In LibraryPollRunnable, run() first waits while the playlist entries are null and the main activity is alive. It next checks MainActivity.isRepeatEnabled(). If that is true, it reposts refreshTask with the update message hidden and draws nothing. VideoScanTask sets this flag in onPreExecute and clears it at the end of doInBackground, so the flag is really "library is loading" and not repeat mode. The comments repeat the wrong meaning. I'm renaming the three flags and their accessors in MainActivity to loading names and updating every caller together.

The alternative is to add new loading flags and leave repeat and shuffle in place. That would leave two sets of state that could drift apart. Renaming keeps behaviour identical, so branch order, delays and conditions stay as they are. Other callers still need a look so none is missed. A test should show polling continues while a scan runs and that drawing resumes once the flag clears.